The Android sources are full of redundant casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)` and `(MediaView) adView.findViewById(...)`. Lint and the IDE flag these, and they make the code noisier than it needs to be. In the activity that loads the native ad, the view lookups should be written plainly, and any import that then goes unused should be dropped. Behaviour must not change.

In this activity, `LoadAd` and `HideViews` both look up `R.id.ad_layout` and cast the result to `RelativeLayout` before toggling visibility. The native ad binding passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. These casts date from before `findViewById` was generic. With the current compile SDK it returns `<T extends View> T`. The field type or the parameter type therefore drives inference, and the casts are dead weight. Once the `MediaView` cast goes, the `com.google.android.gms.ads.formats.MediaView` import has no remaining use in this file and should be removed so lint stays quiet.

I'm simply deleting the casts, not switching to view binding or caching the `RelativeLayout` once. That keeps this a pure cleanup with no change in behaviour. The same sweep applies to the other activities, adapters and fragments that cast `findViewById` results.

One thing to check is that the `setMediaView` call has a single overload taking `MediaView`, so inference resolves cleanly. Otherwise the call would become ambiguous. If the layout holds the wrong view type, the failure still surfaces as a `ClassCastException`, now at the assignment or call site. No new test is needed. It is enough to confirm that the build compiles and that showing and hiding the ad still works.